The bottom-sheet single-choice helper `dialogSingleChoose2` has a name that says nothing about how it differs from `dialogSingleChoose`. Callers in the performance screens can't tell which to use. It should get a descriptive name, and every call site should keep working unchanged.

Right now `dialogSingleChoose2` is a `BaseActivity` extension. It inflates `DialogSingleChooseList2Binding` into a `MaterialDialog` bottom sheet tied to the activity's lifecycle, and it reports the pick through `onSelected(Int, Any)`. The trailing "2" only tells it apart from `dialogSingleChoose`. I'm renaming it to `dialogSingleChooseOnTap`, which as I understand the helper reflects that it fires the callback as soon as an item is tapped. I'm doing a pure rename, not merging it into `dialogSingleChoose` with a flag, because the two take different parameters and merging would change behaviour.

The labelled `this@dialogSingleChoose2` inside the function has to change too, or it won't compile. Every caller needs its import and call updated: the calibration activity's grade picker, `PerformanceSyncDialog`'s cycle picker, `ActivityPerformanceIndexFormulation`'s more-power action, and both scoring pickers in `ActivityPerformanceIndexScore`. Any caller elsewhere in the project still needs a check. The signature stays the same, so a successful build plus a quick look at each dialog opening and returning its selection is enough to confirm nothing changed.